The NFC unlock test starts the NFC-unlock settings screen directly, with no intent, right after login. A real user only reaches that screen from the main screen: they select a lock, open its settings, and tap the NFC unlock row. Because the test skips that path, it can pass even when the real navigation is broken, or when the screen depends on state that only that path sets up. The test should reach the screen the way a user does, with the lock in range.

Right now the test calls logInWithKeys, throws away the MainActivity it returns, and builds LocksettingsNfcUnlockActivity with no intent. Whatever the lock settings screen would put in the intent or in static state is never set. The geofence and widget tests are moving the same way. They let the main screen see the advertising lock, then use a shared helper, openLockSettingsRow. The helper clicks the lock-settings button, waits until LocksettingsActivity has read msettings and the BLE service is idle, taps the row with the given label, and returns the intent that row starts. I'll do the same here. I keep the main activity, call frontLock.advertise(), wait until mAllDevices_lastseen contains the lock, and build the NFC screen from the intent for the row labelled with the nfcunlock string. Faking the intent by hand would only copy whatever extras the real settings screen sends today, and could drift from it.

That makes the name main clash with the later variable holding the intent started from the tag. I'll rename that one to opened. The assertions stay the same: switching NFC unlock on should store exactly {lock} in currentNFClocks. Following the tag's link through LoginActivity should pass macFromNfc to the main screen, and the lock should end up unlocked.